The counting wrapper around the HTTP/2 response body relies on unclear names (g7_2, nt3, u, s0, g) that don't match the project's forwarding, buffer and allocation types. It should build against those types and still tell the allocation when the body ends, with the byte count.

Right now the wrapper extends g7_2, forwards close and s0 to a field u, and counts positive reads into bytesRead. On close, finishStream sets closed and calls owner.v.g(false, owner, bytesRead, exception), so the report happens only once. I want the same behaviour in readable terms: extend ForwardingSink, forward read and close to delegate, take a Buffer sink, and report through streamFinished. I still need to check that ForwardingSink really provides a delegate field and a read method, despite being named as a sink.

The real snag is the type. streamFinished takes an Http1Exchange, but the owner here is the HTTP/2 codec n6_2. I could make n6_2 pretend to be an Http1Exchange or add an overload. Widening the exchange parameter to Object is simpler, since the listener only needs to identify the exchange. That means every implementer of ExchangeAllocation has to take the new signature, and AbstractHttpSource.finishExchange probably still compiles. A test should check that bytes are counted only for positive reads, that a second close does not report twice, and that noNewStreams is false with the codec passed as the exchange.